The cluster controller command-line tool has two failure problems. If the Hazelcast Controller it creates hits an error partway through a command, it is never stopped and can leave the process hanging or the cluster member joined. And if the node name cannot be resolved, the tool reports the error but keeps going. Both failures should stop cleanly.

Right now the `UnknownHostException` handler prints "failed to get node Name !" and a stack trace, then falls through. The code after it uses `controller` when it calls `setFromName` and builds the `Controller`, and that value is probably unusable after the failure. So I return right after reporting the error.

The bigger issue is the cleanup. `hzcontroller` is a local inside the try block, and `hzcontroller.stop()` sits at the end of that block. Any exception from setting the attribute, the running check, or the admin send and unsubscribe steps jumps to the catch, which only prints "Cannot initialize Controller". The Hazelcast instance is then left running. I declare `hzcontroller` before the try, initialised to null, and move the stop call into a finally block with a null guard. The guard matters because the constructor itself can throw, leaving nothing to stop. I prefer this to adding a second stop call in the catch, because the finally also covers the normal path and the not-running path in one place. A test should force a failure after the controller is built and check that stop still runs, and should check that a node-name failure ends the run before any controller is created.